The per-section field on `Part` is called `volume`, but it actually holds a tempo. `Arrangement` copies it into `music.tempo` and scales it along with section length. The misleading name invites misuse. It should be named for what it means, with tests and comments saying tempo too.

The `Part.volume` short is filled from `speed` when a section is created. When a lane's primary part has a positive value, is not in kind group 6, and swing is off, its value becomes `music.tempo`. When a section is rescaled, it defaults to `statBase`, is multiplied by the length ratio, and is pushed into `music.tempo`. Nothing treats it as loudness, so the name is simply wrong. I'll rename the field to `tempo` everywhere: declaration, constructor, `readFrom`/`writeTo`, and the doc comment and file-version comment. The comment about the pre-1.3.0 "smaller scale" becomes "another scale".

The on-disk layout stays the same. It is still a little-endian short in the same position, with the same ×120/100 rescale and short wrap, so existing files load unchanged. Tests that set and read the field also need updating. The later-version round-trip test should still check that a value of 100 comes back as 100, and the scaling test should still expect 120 to become 96 along with `music.tempo`.